The card list screen's paging request is written against HTTP client types and methods whose names are unclear, such as `b_2`, `d_2`, `t_2`, `u_2`, and calls like `response.b()`, `response.a()` and `.S(...)`. Nobody can tell what the callback checks or how the client is built without tracing those types. I want the code expressed in the standard Retrofit vocabulary, with the same behaviour. That means the same base URL, Gson conversion, status checks, paging, shimmer and retry handling. It matters because the other list screens and the creative screen share this pattern and need the same cleanup.

Today `getCardList` builds a client with `new u_2.b_2()`, then `.b(url)`, `.a(gg.a_2.f())` and `.d()`. It obtains `CakeApiService` through `.b(...)`, calls `getCards(Pageid, catid, AppConstants.CAKESECRET)`, and hands the result to `.S(callBack)`. The callback is a `d_2<CategoryPageResponse>`. On a reply, the code treats `response.b() == 200` as the gate and returns early when `response.a()` is null. It proceeds only when `response.a().getStatus()` and `response.d()` are both true. Otherwise it opens the retry dialog. `onFailure` shows the no-data text. The logic is readable only once you know which short method means what.

From how they are used, the mapping is clear. The builder chain is `Retrofit.Builder` with `baseUrl`, `addConverterFactory(GsonConverterFactory.create())`, `build()` and `create(...)`. `S` is `enqueue`. `d_2` is `Callback`, `b_2` is `Call` and `t_2` is `Response`. On the response, `b()` is `code()`, `a()` is `body()` and `d()` is `isSuccessful()`. I'm doing a name-for-name translation rather than restructuring the request into a shared client helper. The sibling screens, `PosterListFragment`, `CakeListFragment` and `CreativeActivity`, get the same mechanical treatment. Keeping each one shaped as it is keeps the review small and makes behavioural drift easy to rule out. In this file the converter factory appears once, so I'll reference `retrofit2.converter.gson.GsonConverterFactory` by its full name instead of adding an import.

The edge cases must come out identical. A 200 with a null body still returns without touching the views, so the shimmer stays up. A 200 whose body reports a false status still opens the retry dialog. Any non-200 code still goes to the retry path. Keeping `isSuccessful()` next to the status check preserves the existing condition exactly. The page-list building, the drop-shadow handling and the `getDatass()` empty check that toggles `nodata` read the same data through `body()` as before.

Beyond this file, the build has to resolve the Retrofit and Gson converter artifacts, so the module's dependencies still need a look. `CakeApiService` should probably return `Call<...>` from `getCards`. A test should pin down four things with a stubbed service. A 200 with a valid body fills `pageList` with one entry per page and only the current page selected. A 200 with a null body leaves the views untouched. A false status or non-200 code triggers the retry dialog. A failure makes `nodata` visible.